GroupStorage still reads group lists as raw, untyped lists and casts every element to GroupRecord by hand. That hides type mistakes until runtime and clutters the code. The list parameters should carry the element type, so the compiler enforces it and the casts go away.

Right now both the bulk save loop (which calls saveGroup for each element and collects the results) and the later loop that looks groups up by id with isGroupExists cast groups.get(i) to GroupRecord. The casts are needed only because the groups parameter is probably declared as a raw List or ArrayList. If a caller passes a list holding something else, the failure comes as a ClassCastException deep inside the save path, not at compile time.

I want to type those parameters as lists of GroupRecord and then drop the casts. The lookup order stays as it is: by group id first, so a record without a row id updates the existing row. The result list in the save loop stays raw for now. Callers probably already pass typed lists, but I still need to check them and any overrides in subclasses. A compile of the project is the main check. An existing save test should still show one row per group id.